The live wallpaper test only checks that the engine's player has been pointed at the chosen video file. It never checks that playback can actually get going. A wallpaper could be handed the right path and still never prepare its player, and the test would pass. The test should prove that the chosen video really gets loaded into a media player that reaches a prepared state.

Today the test writes a small file into filesDir and sets WallPagerSettings.previewWallPagerVideoDesPath to it. It then builds the engine from FaceWallPagerService, calls onSurfaceCreated with a SurfaceView holder, and asserts that the uri held deep inside engine.player equals UriUtils.file2Uri(video). That only proves the engine has the video. Whether the underlying MediaPlayer is prepared is never checked. The name of the nested chain, OOddu().dFOud.rruOFr, is unclear, so I keep that assertion and add a check on the player's state as well.

Robolectric's ShadowMediaPlayer fails to prepare unless the data source has registered media info. So I register MediaInfo(1000, 0) for DataSource.toDataSource(app, the file uri). The uri has to match exactly what the engine passes in, which is why I build it with UriUtils.file2Uri as the existing assertion does.

To get hold of the shadow, I set a create listener that captures it when the engine creates its player. Preparation may be asynchronous, so I wait with waitUntil until the state becomes PREPARED rather than asserting it straight away. I also rename the test so the name says what it now checks.